The test Javadoc comments in the accounts and push/links/location test classes begin with "Job 5:", "Job 16:", "Jobs 17, 18 and 20:" and so on. These numbers point at some outside list of work items that readers of the code cannot see and that will drift out of step. The comments should describe only the behaviour each test pins down, with no job numbering, so they stay meaningful on their own.

Right now every scenario test in AccountsTest carries a doc comment that starts with a job label: registerWithEmail, signInRemembersEmail, settingsSaveOnlyChanges, menuOpensItsScreens and logOut. PushLinksLocationTest does the same on the class and on pushRegistration, inAppLinks, locationStartsWhenCoarseGranted and countryFromLocation. The text after each label already says what the test checks. The label only ties it to an external numbering that means nothing inside the codebase, and two tests even share "Job 20". I want to strip the prefixes and keep the descriptions.

The simplest fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. Rewording the descriptions would risk changing their meaning, and moving the numbers into a separate annotation would just keep the coupling alive, so I'll do neither. No code changes, so behaviour and test results are unaffected, and no new test is needed; compiling and running the suite is enough to confirm nothing else was touched. Other test classes built on AppHarness probably carry the same labels. I'll search the test sources for "Job " and "Jobs " and apply the same treatment there, so the convention doesn't survive in just a few places.